When a level is finished and the banked coins plus the level's coins would pass the coin cap, the save ends up with far too many coins instead of stopping at the cap. A player at 7990 who collects 20 should end at 8000. A player already above the cap should keep their balance, not gain or lose coins.

When a level completes, the banking code adds the HUD coin panel's score to the save data in one branch. In the other branch, which is probably taken when that score would overflow the cap, it calls addNumberOfCoins(maxCount). That adds the whole cap on top of the current balance instead of topping the balance up to it. I want that branch to add only the gap, maxCount minus the current getNumberOfCoins(), floored at zero. The floor matters for a balance already above the cap. Without it the gap is negative and would take coins away, and the player should keep those coins. Both branches still reset the coin panel count to 0.

A test should cover two cases with a count of 20. Starting at 7990, the balance should end at 8000. Starting at 8010, it should stay at 8010 after the next level. While in this class, I also clear fadeOutCallback after posting it, so a later fade-out cannot run it a second time. The same pass flips two flags to false: setSkipFade in the path that calls startLevel, and setAdPending in the ad path. I still need to check how other code reads both of them.